If a treatment plan is launched while its screen is reloading, the screen can end up without the plan's diary. This happens, for example, when the user leaves the app and comes back just as the launch is going through. A load that read the plan before the launch can come back after it and leave the screen showing the plan as not yet launched, even though the patient is now on it. Once a launch succeeds, the screen should show the launched plan with its diary, whatever loads overlap. Cancelling a plan should end up consistent in the same way.

In GardeNexViewModel, a successful launch marks `launchedAlready` in the saved state and then calls `initialize()` straight away to reload the plan. A successful cancel also calls `initialize()` directly. Neither checks whether a load is already running. The load's state is published on `_modelProgressFlow`, which moves through `TaskProgress.Working` and ends in `TaskProgress.Success` or a failure.

The race goes like this. Returning to the screen starts a reload. That reload reads the plan before the launch has written anything, but its answer arrives after the launch has finished. The reload the launch asks for then overlaps with that stale load. Probably `initialize()` either gets folded into the load already in flight, or the stale result lands after the fresh one. In both cases the last state the screen shows is the plan before launch, and the diary never appears. I still need to look at exactly how `initialize()` handles a load that is already running. But the symptom points to the pre-launch result winning.

My fix is to suspend on `_modelProgressFlow.first { it !is TaskProgress.Working }` before reloading after a launch. That way the follow-up load always starts after any load that might have read the old data. I'll do the same on the cancel success path, since it has the same shape. I prefer this to cancelling the in-flight load. Cancelling would depend on how that load's job is wired through `mapLatest`. Waiting only orders the reload after whatever is already running.

Some edge cases need thought. If nothing is loading, `first` returns at once, so the normal path behaves as before. If the in-flight load fails, it still leaves `Working` and the reload follows. The wait happens in the `onSuccess` handler, outside the `runCatching` block. A cancelled scope therefore throws `CancellationException` straight out of that handler, without going through the existing `onFailure`. On the cancel path, the wait sits before `_workingFlow.value = false`, so the busy flag stays on until the wait ends.

The test has to reproduce the timing reliably. It needs to hold server operations at chosen points. The `LaunchTreatmentPlan` request should block until a `TreatmentPlanModelUseCase` read has started answering. That read's answer should then be held until the launch is stored. I'll use the fake server's hold hook, a `BiConsumer` of operation name and answering flag, with latches. If the backend can't already do this, it has to be added. The hook must be installed before the plans tab loads, so `openPlansTab` needs to accept a prepare step. I'll split the picking part of `launchForJana` into `pickJana(prepare)` so this test can drive the launch itself. To simulate coming back to the screen, I'll keep the `ActivityController` and run pause, stop, start and resume.

The new test, `aPlanLaunchedWhileItsScreenReloadsShowsItsDiary`, first waits for the launch request to arrive. It then cycles the activity and waits until the store lists a plan patient. Next it idles a short while and releases the held answer. Finally it asserts that scrolling finds "Zapsat záchvat". The existing `openAPlanChooseThePatientAndLaunchIt` should keep passing unchanged through `launchForJana`.